In a blind-date room, during the "心动选人" step, the seats of the first guest row can appear out of place after a guest makes a pick. On a phone-sized screen, a seat in that row can be drawn partly outside the seat grid instead of in its usual spot. Seats are fixed places, so they should always appear where the grid lays them out, including right after a pick refreshes them. A regression test should cover this, because the glitch affects what the host sees at a key moment of the date.

MicroView inflates its layout and finds the seat RecyclerView, but it never sets an item animator, so the RecyclerView probably uses its default one. Seats are bound again on every room event. When a pick arrives, seat 1 gets a label such as "选5号" and the grid rebinds. I think the animator then draws some seats where the grid last laid them out, and they stay there until a leaving row's fade ends. That is why a seat in the first guest row can show up shifted, with its drawn position taken from getLeft() plus getTranslationX().

The simplest fix is to call recyclerView.setItemAnimator(null) in MicroView, right after it finds the RecyclerView. There I would also write down why: the seats do not move, so there is nothing worth animating. I could instead disable only change animations or tune the animator. But these rebinds come from room events, not from users adding or removing items, so any animation here only risks leaving seats drawn in the wrong place. The layout-change listener that positions the overlays stays as it is. Without the animator, items should settle at their laid-out positions right after each layout, which is what those overlays expect.

For the test in BlindDateTest, I want to reproduce what the host sees. After next("心动选人"), I lay out the room's decor view using ChatTestSession.layOut, on the phone screen of 1080 x 1920 that the check's own comment names. Then 小明 picks, and I wait until seat 1's itemView shows "选5号". Then I lay out again and check adapter items 1 to 4: each seat's left edge plus its translation must be at or after 0, and its right edge must be within the RecyclerView's width. The failure message should give the drawn range for each seat. Counting the translation is the key part, because the layout bounds alone would look correct even while the seat is drawn out of place.